Request codes for activity results are hardcoded as bare numbers such as 7001, 8001, 12001, 15003 and 15004 and repeated across many fragments and activities. Each code should be defined once and shared, so launch and callback sites stay in step and codes can't collide unnoticed.

InvolvedEditFragment opens the contact select dialog through swStartActivityForResult with the literal 7001. Its listener then compares requestCode against 7001 again, and a comment warns that the two must match. TaskEditFragment uses the same 7001 for the same contact dialog. Project selection uses 8001 in two places, the new time record dialog uses 12001, and the fault record dialogs use 15003 and 15004. Nothing but comments ties each pair of literals together, and nothing shows which numbers are already taken.

I'll reference a shared SwRequestCodes holder in com.obtadex.swtools and switch both the launch argument and the callback comparison to SwRequestCodes.CONTACT_SELECT_REQUEST_CODE. I'll reword the comment so it no longer names 7001. I prefer a shared holder over a private constant per fragment because the same contact and project codes recur across several screens. Each constant must keep its old numeric value so behaviour does not change. A test should confirm that the constants are distinct.